When a CityListModel is built from a parsed CityPojo, the BUNRCDivCode field is never filled and always stays "", even though the JSON carries that value. Screens or callers that rely on this code get an empty value. The constructor should carry it over like the other NRC division codes.

The CityPojo constructor copies each Gson field straight across: state code, BU name, NRCDivCode from getDivNrcCode, BNRCDivCode from getDivNrcCodeMyan. Its doc comment even admits that BUNRCDivCode is skipped and keeps its "" default. So any model built through this path loses that code. I need CityPojo to expose it, and I'm assuming a getter named getDivNrcCodeUMyan. Whether it exists and maps to the right JSON key is something I still have to check or add in the pojo.

I'll copy it the same way as its siblings, with no null guard. That keeps the documented behaviour: a key missing from the JSON becomes null and overrides "". It's inconsistent with the other constructor, which keeps "" for absent keys, but changing that here would be a separate decision. The doc comment must drop the sentence about BUNRCDivCode. A test should parse JSON containing the field and assert getBUNRCDivCode matches. It should also check that an absent key yields null, consistent with the other copied fields.